Several activities compare HTTP status codes, SharedPreferences modes, dialog themes and API levels against bare numbers such as 200, 32768, 5 and 19. Readers can't tell what these mean without looking them up. They should read as the named platform values they stand for, with no change in behaviour.

In MainasdaActivity, the request thread reads the StatusLine and continues only when getStatusCode() equals the literal 200. Any other status ends the thread, and the finally block closes the dialog. I want that check to use HttpStatus.SC_OK from org.apache.http, which is already the library this class pulls HttpResponse and StatusLine from. That means adding one import and nothing else.

The same cleanup runs across the other activities. DanganActivity has the same 200 check, 32768 becomes MODE_APPEND, theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. Every constant has the same value as the literal it replaces, so behaviour is unchanged and no test needs changing. The only check I need is that 200 responses still parse and that non-200 responses still close the dialog without parsing. I'm not touching the stray `new StringBuffer()` here, to keep this change purely about naming.